The movie detail screen still imports NetworkUtils from the old com.ym.util package and uses the old helper names isNetworkAvailable and isWifi. It also shows its dialogs through the unclear dA() accessor. Other screens in the app are moving to the shared network helper in com.ym.jitv.Common.util and to the standard support fragment manager. This screen needs to follow the same conventions so it keeps compiling and behaves consistently after the shared utilities are consolidated.

MovieDetailActivity uses the older helpers in four places. It calls NetworkUtils.isNetworkAvailable before loading mBaseUrl into the web view. It passes NetworkUtils.isWifi to devicePopup.showAt when the state is IDLE and no box is connected. It opens shareDialog and installPlayerDialog with dA(). The same move is happening in MyAppsActivity, FragmentUpnpPhone, UpnpMusicActivity and WebWithDevFragment. Each of them now imports com.ym.jitv.Common.util.NetworkUtils and calls isWifiConnected, and MyAppsActivity, FragmentUpnpPhone and UpnpMusicActivity use getSupportFragmentManager(). So this screen should make the same swaps: import the shared NetworkUtils, use isNetworkConnected for the load guard, use isWifiConnected for the popup, and use getSupportFragmentManager() in both dialog show calls. Keeping this file on the old package would split the codebase across two NetworkUtils classes with different method names, which is worse than a small local edit.

The risk is in meaning, not syntax. I still need to check that isNetworkConnected returns the same result as isNetworkAvailable did. Two cases matter: the device is offline, where the page must still not load, and the network is connected but not Wi-Fi. isWifiConnected should likewise match the old isWifi, because its value drives how the device popup shows. The synchronized block and the isAdded() check around installPlayerDialog stay as they are, and only the fragment manager argument changes. A test should check that the URL loads only when connected, that the share and install dialogs show through the support fragment manager, and that the IDLE popup gets the right Wi-Fi flag.